The wrapper methods in ApiCalls have names that say nothing true about the requests they send. confirmLinkRequest goes through something called getMsgList, addToBlacklist through getRoomInfo, closeRoom through unlikeLive, and muteUser through likeLive. Anyone reading the live-room presenter, RoomOperatePresenter or UserActionMenu has to open ApiCalls to learn what a call really does, and that is how mistakes slip in. Each wrapper should be named after the server operation it performs, and every caller should use those names. What each call sends and how it behaves must stay exactly the same.

In LiveRoomPresenter, every server action goes through a static wrapper in ApiCalls, and almost none of those wrappers are named for what they do. A few cases from ApiCalls make this plain. getRoomPage forwards to AppApi.reportUser. getRoomMembers forwards to AppApi.unblockUser. getDynamicCount forwards to AppApi.deleteBlog. The presenter follows the same pattern. removeFromBlacklist calls getRoomMembers, reportUser calls getRoomPage, closeRoom calls unlikeLive, and the 禁播 action in muteUser calls likeLive. Someone reviewing moderation code ends up seeing a "like" call where a broadcast ban is meant, so the code cannot be read at the call site.

The cause is only in the wrappers' names. The wrappers themselves are thin: each builds the service for the call and runs the reply through ResponseTransformer. So the fix I want is to rename each wrapper after the AppApi operation or server action it drives, and leave the bodies and parameter lists as they are. Examples are reportUser, unblockUser, blockUser, shutDownRoom, freezeUser, disableRoomUser, addSecurityStaff, warnUser, endBroadcast, openVoiceRoom, upJoinRoom, addVoice, cancelVideo and saveVoice. I also considered adding correctly named aliases and deprecating the old ones. I don't want that: it leaves two names for every endpoint, and the misleading names would stay around for new code to pick up.

One rename needs special care because a name is reused. Today blockUser(String) is the wrapper that applySetting calls, and that wrapper is becoming addSecurityStaff. Meanwhile getRoomInfo(String), which addToBlacklist calls, is becoming blockUser. Both take a single String. If the new blockUser exists before every old blockUser caller has moved to addSecurityStaff, the code still compiles but quietly sends the wrong request. So I do all of these renames together and then check each blockUser call site on its own: applySetting and setRoomSetting in RoomOperatePresenter, and setController in UserActionMenu, need addSecurityStaff. Only addToBlacklist and unfollowRoom need the new blockUser.

There is a related point to check. getRoomInfo currently forwards to AppApi.getBlockedUsers, while the renamed blockUser will forward to AppApi.blockUser. I still need to look at AppApi and confirm that this is the same endpoint under a new name and not a different one, because otherwise addToBlacklist would start hitting a new server path. The parameter name changes from roomId to userId, which probably describes the argument better.

Callers outside this presenter have to move in step. RoomOperatePresenter uses warnUser, shutDownRoom, freezeUser, disableRoomUser, addSecurityStaff, unblockUser, blockUser and reportUser. UserActionMenu uses shutDownRoom, freezeUser, disableRoomUser and addSecurityStaff. The other renames in ApiCalls are getTopSearchResults, getFullScreenInfo, getChatRooms, deleteBlog, uploadBlogImage and addBlog, and their callers live in other files that I need to update. Argument order and the literal 2 passed as the second argument to freezeUser stay as they are. The presenter's own method names and the existing comments about subscription handling and mView null checks stay unchanged in this pass.

For tests, the key thing to pin down is that each presenter method still reaches the same AppApi method with the same arguments it did before. That matters most for addToBlacklist, applySetting, setRoomSetting, setController and unfollowRoom, given the blockUser reuse. A test that stubs AppApi and checks which method each presenter action invokes would catch a swapped call. The project also needs a full compile, so that any caller still using a removed name fails loudly and is not left behind.